Voice and video messages in a chat show a wrong send time, which looks like 1970-01-01 instead of when they were sent. Text messages show the right time, and voice and video should match them. Two more problems sit in the same screen. When a "load more" request comes back with a failed response, the next attempt skips a page, so older history goes missing. Sending a video reads the whole file for its MD5 on the main thread, and a large video can freeze the UI. All three should be fixed.

When the chat fragment builds message beans from a received body, the "audio" branch fills a SoundMessageBean and the "video" branch fills a VideoMessageBean. Each reads its duration from body.text and falls back to 0 if that fails. Neither sets msgTime, so it keeps its default. The time label probably formats that default as the epoch, which is why the date looks like 1970. The text branch probably already reads body.date. I will give both bean types the same parse the duration uses: body.date!!.toLong() inside a try, with 0 as the fallback when the date is missing or is not a number. A bad date then cannot drop the message. It only shows the same fallback as before.

In load(refresh), loading more increments pageindex before calling mongolist. The comment says onFailure steps it back. The other path, a response that arrives but is not successful, only logs "err" and leaves the index moved on, so the next scroll asks for the page after the one that failed. I will decrement there too, guarded by !refresh, because a refresh never incremented the index. Stepping back on every failure would corrupt the index on refresh. I will also update the comment so it names both paths.

In the video send path, the whole-video MD5 comes from Utils.getBytesByFile, which loads the entire file, and this runs on Main before cutfile. I will wrap the calculation in withContext(Dispatchers.IO). The assignment to Md5 then still happens back on the coroutine's own dispatcher, before cutfile starts, and that order matters because uploadFile reads Md5 for every slice. Inside cutfile, the splitting already runs in an IO block, but the loop that logs each slice's MD5 runs afterwards on Main and also reads whole files. I will move that loop into the existing IO block instead of opening a second context switch. The first-slice indexing stays outside, and the existing try still catches an empty list.

A test should send an audio frame from the peer into an open chat, find the row at its adapter position, and assert that chat_time_tv shows a clock time of the form two digits, colon, two digits, meaning today rather than the epoch date. A video frame deserves the same check. For paging, a useful test makes mongolist return an unsuccessful response during load-more and checks that the retry asks for the same page.